The cloud save sync code depends on the wrapper packages snapshots, tasks and gamesupport for its snapshot types, its task helpers and its client lookup. The rest of the platform layer is being moved onto the Google Play Games Services and Play Services task APIs. This file should use those same types and entry points. Loading and saving the "BattleTale cloud save" snapshot must keep working exactly as it does today: the same open flags, the same conflict policy, and the same handling of failures and missing snapshots. That way the project builds against one consistent set of Play Games dependencies.

Today CloudSaveSync gets its SnapshotsClient through GamesClients.getSnapshotsClient. For a load it opens SNAPSHOT_NAME with create set to false and conflict policy 3. For a save it passes create as true with the same policy. Each path chains continueWithTask. A failed task returns TaskUtils.forResult(null), and the load side also logs to "PGS". The result is cast to SnapshotsClient.DataOrConflict, and getData() is cast to SavedSnapshot. When that value is null, which is the conflict case, the path also returns a null result. The save path then writes the payload into the snapshot contents. It builds a SnapshotChange with the description and a progress value taken from GamePrefs.ProgressStats.sumAllCategories.

The problem is that these wrapper types are a separate layer around what are really the Play Games classes. The sibling helpers, GamesHelper, GamesSignIn and GamesIntentLauncher, are moving onto PlayGames and the standard task methods. Once that happens, this file would be the last user of gamesupport, snapshots and tasks. The direct mapping is straightforward. PlayGames.getSnapshotsClient replaces the lookup, Snapshot replaces SavedSnapshot, SnapshotMetadataChange with its Builder replaces SnapshotChange, and Tasks.forResult replaces TaskUtils.forResult. The client type is already com.google.android.gms.games.SnapshotsClient, so the open calls, DataOrConflict and continueWithTask stay as they are.

I am swapping types one for one rather than restructuring the flow. For example, I am not changing it to resolve conflicts instead of treating them as no save. The aim is no change in behaviour. The literal policy 3 and the existing comments stay as they are. The casts of getData() stay too, because the code already relies on them. The builder methods setDescription, setProgressValue and build keep the same names on the new builder. The rest of the save path, such as how the change is committed with the metadata, is not visible here. It probably keeps working unchanged, but I should check whether it still refers to any of the old wrapper types.

After this, I need to confirm that nothing else still imports the snapshots, tasks or gamesupport packages, and that the Play Games v2 dependency provides PlayGames and the snapshot classes. A test should cover four things. A failed open on load must give a null result and log. A conflict, where getData() is null, must also give a null result on both paths. A successful save must write the payload. It must also attach metadata with the "BattleTale cloud save" description and the summed progress value.